The settings screen, like most of the app's activities, adapters and dialogs, still casts the result of every findViewById lookup to the field's view type, for example to LocalActionBar, TextView or RelativeLayout. Since the SDK made findViewById generic, these casts are redundant. They clutter the view setup, draw lint warnings and have to be kept in step with the field declarations. The lookups across the app should read cleanly, with no change in behaviour: the same fields get bound to the same views, and listeners are attached as before.

In SettingsActivity's setup, each view field gets an explicit cast on its findViewById call. These are mLocalActionBar, the taobao, phone, version and cache TextViews, the taobao, phone, protocol, version and cache RelativeLayouts, and mLoginOutBtn. Those casts date from when findViewById returned a plain View. Now the method is generic over View and infers the type from the assignment target, so every cast here does nothing. The build probably compiles against an SDK where that signature holds. I'll confirm compileSdkVersion before I rely on it.

The fix is simply to drop each cast and let inference bind the field's declared type. I'm not switching to view binding or a binding library. That would change how the layout is accessed and touch far more than a cleanup calls for. I'm also not adding local variables. Runtime behaviour stays the same either way. A wrong ID or type would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. The one place to be careful is any call whose result isn't assigned to a typed field. A chained call or a lookup passed straight as an argument can't infer the type and would need the cast or a type witness kept. The lines here all assign straight to fields, so that doesn't come up.

The same pattern runs through the other activities, FlowAdapter's holder and SimpleMessageDialog. These use itemView.findViewById and root.findViewById, and View's version is generic too, so I'll clean them in the same sweep for consistency. Fields already assigned without a cast, like the indicator views in SearchActivity, stay as they are. No test is really needed beyond the build compiling. Opening the settings screen and tapping each row, including logout, should show the listeners still fire as before.